SceneEventRouter is tied to a narrow scene-host type and reaches for the active scene through a separate holder when it removes and re-adds locations on a map region. The router should take the general host type and do location edits against the shared toolkit, so it works the same way as the code around it and does not depend on the scene-holder indirection.

Today the router keeps a SceneHost field and takes a SceneHost in its constructor. When a location changes and the region has a location handler, it first removes the old location and, if the id is non-negative, adds the new one. Both removeLocation and addLocation are handed SceneHolder.activeScene. The addLocation call sits between saving renderOption, forcing it to 1, and putting the saved value back, and that save-and-restore stays as it is. I want the router to depend on the broader Host type and to pass ScriptUtils.toolkit to both loader calls. That probably matches what the loader methods expect elsewhere, but I still need to check that their parameter type accepts the toolkit.

Widening the field and constructor to Host means every place that builds a SceneEventRouter has to pass something that is a Host. I also need to confirm that nothing in this class calls SceneHost-only methods through host. If it does, I would need a cast there, or keep the narrow type. ScriptUtils.toolkit may be null before startup, whereas activeScene may have been set at a different point. A test should check that a change event removes the old location at the given level, x and y through the toolkit. It should check that a negative id only clears the spot. It should also check that renderOption is back to its saved value after addLocation runs.